Reading and writing the persisted upload queue file can leak file handles. If deserialization or serialization throws partway, for example on a corrupt or incompatible file, a full disk, or an unknown class, the streams are never closed. Repeated failures can exhaust descriptors or leave the file locked. The file streams should always be closed on both the load and flush paths, whether or not an error occurs.

Today the load path builds an ObjectInputStream wrapped around an anonymous FileInputStream, calls readObject into uploadQueue.mQueues, and only then calls close(). The flush path in serializeQueueToStorage does the same with ObjectOutputStream and writeObject. Any IOException or ClassNotFoundException thrown by readObject or writeObject skips close(), and the catch blocks never close anything. There is a subtler case too. If the ObjectInputStream constructor fails, say because the header of an empty or truncated file is bad, the FileInputStream was already opened but is held by no variable. The same holds if the ObjectOutputStream constructor fails after the FileOutputStream is created.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources, rather than one nested expression. That way the underlying file stream is still closed if the object-stream constructor throws. Resources close in reverse order, so the object stream flushes before the file stream closes. The existing catch handling stays as it is. The load path still keeps the empty queue set and recreates the executor. The flush path still reports through ChopshopUtils.reportException and keeps the in-memory queues. A test should feed a corrupt or zero-length queue file and check that loading falls back to an empty queue. It should also confirm that the file stream is released afterward, for instance that the file can be deleted or rewritten.